Rule building in consolidation gives wrong or missing conditions in two cases. First, feature values are turned into strings like "0.5" and "-1" to choose a rule branch. This goes wrong when the JVM's default locale uses a different decimal separator. It can also go wrong when several threads build rules at once. Second, when a rule has three or more candidate values for a multi-valued feature, the resolution step can keep the wrong candidate or drop the wrong one. I want rule output to be the same on every locale and thread, and the candidate with the highest count to win reliably.

RuleBuilder keeps one static DecimalFormat with the "#.#" pattern and no explicit symbols. Several rule paths format the single remaining feature value with it and then switch on labels such as "1", "0", "-1" and "0.5". The code counts rules per thread, so rule building probably runs on more than one thread. DecimalFormat is not thread-safe, so concurrent calls can corrupt each other's output. Because it uses the default locale, 0.5 becomes "0,5" on a comma locale and falls through every case. The minus sign may also differ from the label the case expects.

To fix the format I will bind the pattern to DecimalFormatSymbols for Locale.ROOT. I will also give each thread its own instance through a ThreadLocal. Synchronizing on the shared instance would serialize all formatting. Creating a new DecimalFormat at each call site also works, but it allocates on a hot path, so the ThreadLocal is the lighter choice. The three call sites change to fetch the thread's instance. The same locale issue affects the roundToTwoDecimals and roundToOneDecimal helpers in ConsolidationUtil. They parse the formatted string back with Double.valueOf, which fails on "0,67", so those helpers get Locale.ROOT symbols too.

The multi-feature resolution has two defects. The comment says the first nonzero count is the reference. When a later candidate matches or beats it, the code removes index i-1, which is the previous entry and not necessarily the reference. It also never updates currentCount. Take counts 5, 8, 9 on three entries. Index 0 is marked at i=1. At i=2, 9 is compared to 5, not 8, and index 1 is marked. Then the indexes are removed in ascending order from a list that shrinks as it goes. Removing 0 shifts everything down, so removing 1 deletes the entry with count 9 and leaves the one with count 8. A zero-count entry in between makes it worse: with counts 5, 0, 8, i-1 points at the zero entry that is already marked.

My fix tracks the index of the current reference. When a candidate matches or beats it, I mark that reference, then make the candidate the new reference with its own count. A weaker candidate still marks itself. Every marked index is either the current i or a reference that has never been marked before, so the list has no duplicates. I then sort the indexes in descending order before removing them, so each one still points at its original entry. Ties keep the later candidate, which matches the existing two-entry example. The counts 5 and 8 case still leaves 0.0, and 8 and 5 still leaves -1.0. I will update the comments to describe the reference behaviour and the highest-first removal.

A few related changes go with this. ConsolidationUtil should rethrow ConsolidationRuleException instead of printing it. It should also skip groups whose collection number has no tagged best-of-breed record. ConsolidationRuleModelGenerator should cope with a first record that has no feature record. These are separate robustness fixes, but they touch the same pipeline.

Tests should run formatting under a comma-decimal default locale, for example German, and check that 0.5 and -1.0 still reach their branches. A concurrent test could build rules from several threads and compare the results with a single-threaded run. For resolution, I want these cases pinned down. Counts 5, 8, 9 should leave only the third entry. Counts 9, 8, 5 should leave the first. Counts 5, 0, 8 should leave the third. Equal counts should keep the later entry. All-zero counts should leave nothing, so no condition is built.